Several things in Pds misbehave. Inserting into a vector at an index past its end leaves a stray null after the new element. The empty flag is not set when the structure is first set up, and it goes stale after removals. Copying a vector into an array fails when it holds anything other than strings. Reading a serialized object (type 7) accepts any class in the stream. I want these fixed, and reads limited to java.lang, java.util and the library's own classes.

When inserting into a vector at an index at or past its size, the code calls vector.setSize(index+1) and then insertElementAt(value, index). The insert shifts the padding null at that index one slot up, so the vector ends at index+2 with a trailing null. Growing to exactly index first means the insert appends at that position, and the size comes out as index+1. The array-copy method allocates new String[size] but stores arbitrary vector elements. Any non-String element probably throws ArrayStoreException, so the array has to be Object[]. The isEmpty flag is never set where the vector or hashtable is first created, so I set it to true there. After removing by index or by key I recompute it from size() == 0, because otherwise it keeps whatever it held before the removal. I still need to check that size() works in hash mode when hashtable is null.

For type 7 reads, the ObjectInputStream currently accepts whatever classes the stream names. I attach a pattern filter allowing java.lang.*, java.util.* and com.lanrizo.**, and rejecting everything else. A rejected class surfaces through the existing catch as a RuntimeException. Tests should cover four things. Inserting at an index beyond the end should give size index+1 with the value last. The array copy should work on mixed element types. isEmpty should flip correctly after removals. A stream holding a disallowed class should be refused, while a Hashtable still round-trips.